The mod ID used by upgrade-module slots and the washing tile's infinite-water module comes from a static field on a class whose name, `borEALISeXpAnSion`, is unclear. It should come from one clearly named mod registrar, so that every machine reads it from the same readable place.

Right now `WashingTile` builds its `infiniteWaterModule` as a `BooleanUpgradeModule` keyed on `borEALISeXpAnSion.BorEAlIsEXPANSIoN.getModId()` plus the id "infiWater". The pump and dark furnace containers pass that same call into their `SlotUpgradeModule` constructors. The holder class name says nothing, so it is hard to tell that it is the mod's registrar. I want a single readable `IRegistrar` that returns "borealisexpansion", and I want every upgrade-module site to use it. The items and blocks holders are being renamed in the same sweep.

The key risk is a mismatch. If the new registrar returns a different mod ID from the old one, or if only some sites switch, then modules created in the tile will not match what the slots accept, and existing saved upgrades may not match either. I should confirm that the old registrar also yields "borealisexpansion", and I should search for any leftover references. A test should check that `infiniteWaterModule` reports the same mod ID as the `SlotUpgradeModule` instances in the pump container, and that the value is "borealisexpansion".